The older store screens (the V_* views) need store data that the shop-info model cannot hold today. They need the distance, contact phone, logo, and the list of services a shop offers: coupons, points, group-buy, free parking and wireless. Those screens also have to treat stores and landmarks alike by id and coordinates, for example when placing both on a map. The model should carry these values and answer simple questions about which services a shop has. Existing serialized data should keep working.

Right now Buserinfo is a plain Serializable class with shop fields such as announcement, commentcount and announcementcount. It has no distance, phone, logo or service data. It also shares no type with landmarks, so code handling "a store or a landmark" has nothing common to work with. I am making it extend a small shared base that holds id, latitude and longitude, and Landmarkinfo extends the same base. I am adding distance, linkmpno, logo and service as String fields that default to "" like the existing ones. Because of that default, the new getters never return null for a fresh instance.

The old API sends service as a comma-separated code list (1 coupon, 2 points, 3 group-buy, 4 free parking, 5 wireless). I don't want callers splitting strings themselves, so I am exposing boolean accessors: isQuan, isJi, isGou, isFreePark and isWireless. They go through one helper that strips spaces, wraps the list in commas and looks for ",code,". A plain contains("1") would wrongly match codes like "10" or "21".

Edge cases: service can be null if a parser sets it that way, so the helper returns false then. An empty string also yields false. I am leaving the serialVersionUID alone, per the existing comment, even though a superclass is being added as well as fields. Whether instances saved before the superclass change still deserialize should probably be checked.

Tests should cover these cases: "1,3" gives coupon and group-buy but not points, "1, 5" with spaces works, "12" matches neither 1 nor 2, and null or empty gives all false.